The 9.9 list fragment calls and overrides methods with unclear one-letter names such as g, b, m, a, e_, f, q and r, and implements a banner listener interface called a_2. Nobody can tell which of these are lifecycle callbacks. The fragment should probably build and behave correctly against the standard support-library Fragment, RecyclerView and GridLayoutManager APIs and the banner library's item-click listener. Its lifecycle logging, argument passing, view unbinding and scroll-position sync should run at the right moments. The sibling index fragments need the same treatment so the package reads and builds consistently.

Today NineNineListFragment stores its category tag with fragment.g(bundle) in its factory. It overrides b(Bundle), e_(), f(), q() and r() as if they were lifecycle hooks, and calls recyclerGoodsList.a(...) and layoutManager.m(). It also declares com.bigkoo.convenientbanner.listener.a_2 as an interface and implements its a(int) callback. From the bodies, the intent is clear. The factory passes arguments. b calls super and is otherwise empty, like onCreate. e_, q and r log "STAT_LOG_TAG-onStart", "-onResume" and "-onPause" with the category tag. f calls ButterKnife.unbind, which belongs in onDestroyView. a(int) takes a position and does nothing, like an item click. The a(...) call on the RecyclerView takes a SpaceItemDecoration, and m() on the GridLayoutManager feeds presenter.updateCurrentPosition when an adapter already exists.

The trouble is that these names do not match the public API. Each @Override on b, e_, f, q and r must line up with a real superclass method, and a_2 is not a name I can rely on in the banner library. So the fragment probably fails to compile against the real libraries. Where it does compile, it is fragile: a lifecycle hook that no longer matches would stop being called. The logs would go quiet, and ButterKnife would never unbind, leaving stale view references.

I will map each call to its real name: setArguments, onCreate, onStart, onDestroyView, onResume, onPause, addItemDecoration, findFirstVisibleItemPosition, and OnItemClickListener with onItemClick. I will import the listener properly instead of using a qualified odd name. The other option is to keep the odd names and add bridging methods, but that keeps two names for every hook and hides which one the framework really calls. Every body stays as it is. The log strings, the 70002 initial load, the SpaceItemDecoration(10006, 8) arguments and the empty click handler all keep the same behaviour, so this is a naming fix only.

There are edge cases to watch. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty or unlaid-out list, so I need to check that presenter.updateCurrentPosition tolerates -1. The comment says viewInitialized must be set before lazyLoad, and the item decoration must still be added before that point. The same renames are needed in IndexTodayCategoryFragment, IndexDdqListFragment and IndexTodayNewsArrivalFragment. In the last one, the ViewPager listener methods need careful mapping, because their parameter names (position, state) may not match the callbacks they end up under. A comment in IndexDdqListFragment refers to q() and r() and should name onResume and onPause. Base classes such as BaseChildFragment probably need a look for the same problem.

A test should pin down three things. First, newInstance(tag) yields a fragment whose getArguments() holds "category_tag". Second, moving the fragment through start, resume, pause and destroy-view really reaches the overridden hooks, which shows up in the logs and in the bound fields being cleared after onDestroyView. Third, when an adapter is present, a refresh passes the layout manager's first visible position to the presenter instead of reloading.